Object descriptions in the geometry model fetch their shared label text, such as the "function" label and the "invalid object" notice, through the same generic message lookup as everything else. That text should go through a dedicated localization entry point, so translation can later be handled separately, while the descriptions users see stay exactly as they are today.

Today `getDescription` and `getShortDescription` in this complex recursive sequence class build their text from `getString` calls. `getString` in `CElementBase` returns `MainApp.getMessage(key)`. The same label keys appear across many classes: `chinfo84` for the function label, `ch18` for the line added when `valid` is false, and `chinfo193`, `chinfo194`, `chinfo227` and `ch31` elsewhere. Right now nothing marks these as user-facing localized text. I am adding a static `getLocalizedString` to `CElementBase` that only delegates to `getString`, so output stays the same byte for byte. Then the localization path can be changed in one place instead of at every call site.

Here I switch only `chinfo84` and `ch18`, matching `CSuiteRecComplexe2`, `CSuiteRec2` and `CSuiteRec3`. The class-specific keys `chinfo87`, `chinfo85` and `chinfo86` keep using `getString` for now. The same pattern goes into the angle-mark, barycentre and intersection-point classes. A test should pin down that both descriptions are unchanged, including the extra `ch18` line when the sequence is invalid and its absence when it is valid.